On the forgot-password screen, if the server replies with something that is not valid JSON (for example an HTML error page or a truncated body), the app crashes. Such a reply should be handled like an empty one, showing the normal error dialog.

In ForgetPwdActivity's result callback, which runs on the UI thread, hideLoading() is called first so the dialog closes on every outcome. Then ApiClient.gson.fromJson parses the body into a Response. A null or empty body makes Gson return null, and the existing null check turns that into CommonUtils.showErrorDialogByResId. A malformed body is different: Gson throws instead of returning null. Nothing catches that exception, so it escapes the callback and takes down the activity.

The smallest fix is to wrap the parse, catch JsonParseException, and set response to null. A malformed body then reaches the same branch and the same error dialog as an empty one, so I don't need a second message path. JsonSyntaxException is a subclass, so one catch covers it. I'm not catching broader exceptions, because that would also hide unrelated bugs. Tests should feed in an HTML page, a truncated JSON body, null and an empty string. Each should show the error dialog with no crash, and valid JSON should still parse as before.